In a broadcast music game, tapping a song in the song list downloads it and plays it as a preview. If the device's player refuses that song file straight away, the row is still shown as playing, even though nothing plays and the game holds no preview. The anchor sees a row that claims to be playing and has no clear way to stop it or retry. A song the player refuses must leave its row out of the playing state and the game with no preview, just as a song that plays to its end does.

Today `LiveGameControlWidget.endPreview` stops the preview and then puts a `LiveGameMusicControl` with `PLAY_END` into the data center under "cmd_broadcast_game_music_control" in the same call. The song list listens on that key and marks the row as ended. On a real device the player reports an error some time after the START that asked for the song. Then the order is START, then PLAY_END, and the row settles correctly.

The trouble is a refusal that arrives at once, during the same call that starts playback. In that case `endPreview` runs before the START that asked for the song has been taken by its listener. PLAY_END reaches the row first, START then arrives and marks it playing, and nothing ever ends it. The widget's own state is fine, since `stopPreview` already cleared it. Only the notice to the row comes too early.

My fix keeps `stopPreview` synchronous, so `getPreview()` is null right away, and delays only the PLAY_END notice. I post it on a main-looper `Handler`, so it runs after the current START has been handled. This matches how a real player reports errors, later and on the main thread.

I could instead have the list ignore a PLAY_END that comes before its START, or track which song each notice belongs to. That would spread the fix across the list's code and its state. It would also need care whenever a new control operation is added. Deferring the one notice is smaller and keeps the order right where it goes wrong.

One ordering case still needs a look. A user could tap another row between the post and its run, and then the late PLAY_END might end the newer song. I think that is unlikely within a single looper pass, because the tap would itself be queued behind the post.

The widget's KDoc for `endPreview` should say why the notice is posted, so nobody turns it back into a direct put. `Handler` and `Looper` need importing there. In the games test, the sequence that opens "Beat drop" from the toolbar's game click, finds the "choose_music" dialog, lays out its `RecyclerView` and takes the `ChooseMusicViewHolder` at position 0 is about to be used twice. So I will pull it into a `firstSong` helper, and the existing song-preview test will use it too.

The new test opens a room without setting a media info provider on `ShadowMediaPlayer`, so the player knows no file and refuses each one at once. It taps the first row and uses `waitFor`, because the download runs on its own thread, until the data center holds `LiveGameMusicControl(PLAY_END)`. `waitFor` compares with `equals`, so `LiveGameMusicControl` probably needs value equality, which is worth checking.

The test then asserts two things. The game widget's `getPreview()` is null, and the row's item state is 1. I take 1 to be the row's state once it has stopped playing, though I should check this against the item's state values. Together these pin the fix: the refused song really ended, and the row did not get stuck in the playing state.